The locator service interface declares its three GET endpoints (locators, a locator's location records, safe regions) as returning a type named only `k`. That name makes the API unreadable to callers. These endpoints should plainly return RxJava `Observable<String>` streams, so call sites read and type-check clearly.

Today `LocatorService` imports `io.reactivex.k` and uses it as the return type of `getLocators`, `getLocationRecord` and `getSafeRegions`. It is unclear what `k` is meant to be. From how the methods are used as reactive Retrofit calls, it is probably RxJava's `Observable`. I am switching the import to `io.reactivex.Observable` and changing those three signatures to `Observable<String>`. The Retrofit annotations, paths and query parameters (`start_time`, `end_time`) stay the same. `bindFromSN` keeps returning `Call<String>`, and I am leaving it alone.

Every caller that subscribes to these methods through `k` still needs a look and has to move to `Observable`. The Retrofit setup also needs an RxJava2 call adapter registered for `Observable` returns. A test should check that the interface compiles against `Observable`. It should also confirm that a request to one of these endpoints emits the raw response string.